When a database operation in the main form fails with a SQL error (delete, the per-row insert, and the third operation), the error dialog appears but the database connection stays open. The Access file stays held by the driver. Every failure path should release the connection the way the success path already does, so the file is freed even after errors.

Right now each of these three methods in frmVista calls con.CerrarConexion() only at the end of the try block. When a SQLException is thrown earlier, for example because the table is missing, control goes straight to the catch. The catch shows the "Error SQL" dialog and returns without closing anything. In the insert loop this happens once per failing row, and the loop then carries on. A finally block would be the obvious cleanup, but it does not fit cleanly here. The success path already closes the connection inside the try, and in the loop, closing in finally would change the per-row flow. So I will close the connection at the top of each catch, before the dialog, so it is released even while the modal dialog is waiting. CerrarConexion can itself throw SQLException. I will wrap it in its own try/catch and log to frmVista's logger at SEVERE, so the original error message is still the one shown.

One edge case: in the loop, a later row may reopen the connection. I should check that repeated close calls after an earlier close are harmless. A test should point the form at an empty database with no table. It should trigger Delete and then insertarDatos(0, 1), dismiss each "Error SQL" dialog (three in total), and close its own connection. Then it should assert that UCanAccess's DBReferenceSingleton no longer has the file loaded.